The dialog helpers for the QR barcode and the address editor, along with the one-shot EventObserver, are defined in several packages, and each screen imports its own copy. The receiving-addresses screen should use the same shared dialog helpers and event observer as the other wallet screens, so these dialogs behave the same everywhere and duplicates can go.

Right now WalletAddressesFragment imports showDialogBarCode and showDialogEditAddress from app.dialogs and calls them with only the event payload. It gets EventObserver from app.util.event. Other screens pull the same names from app.ui.viewmodel, app.ids, app.util, app.core and more. Which copy a screen gets depends on its imports, not on intent. I want every screen pointed at the shared dialogs under app.wallet.ui.dialogs and the single app.di.EventObserver, so I'm updating the other fragments the same way.

The shared helpers take the fragment as an explicit first argument instead of calling it as a receiver. So I pass this into both calls. Because EventObserver takes a plain lambda, this still refers to the fragment there. The shared showDialogBarCode also takes two more arguments. I pass false and null, which should match the old single-argument behaviour, but I still need to check what those parameters control. A test should confirm that a qrCodeLiveData event opens the barcode dialog exactly once. It should also confirm that an addressLiveData event opens the edit-address dialog with the right entry, and that neither fires again after a configuration change.